The activity that previews a photo relies on null-check and uninitialized-property helpers from a class called `ec.Intrinsics`, whose methods are named `i`, `d` and `e`. Nobody reading `getBinding`, `onCreate`, `setBinding` or the Glide load callbacks can tell which check each call makes. The other activities have the same problem. These checks should go through the standard Kotlin runtime helpers instead, so each call says what it checks and every activity uses one familiar library. Behaviour should stay the same. An unset binding or a null argument should still fail, with the same property or parameter name in the message.

Right now `getBinding` returns the binding if it is set. Otherwise it calls `Intrinsics.i("binding")` and then `throw null`. `onCreate` passes the inflated binding through `Intrinsics.d(inflate, "inflate(...)")` before it calls `setBinding`. `setBinding` and both Glide `RequestListener` callbacks call `Intrinsics.e` on their arguments: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The three helpers do three different jobs: throw for a property that was never initialized, check a returned value, and check a parameter. The one-letter names hide which is which, and the class comes from an unclear `ec` package instead of the Kotlin runtime.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I considered keeping `ec.Intrinsics` and adding wrapper methods with readable names. That would leave a second copy of logic the Kotlin runtime already provides, so I prefer calling the runtime directly. The string arguments stay as they are, so error messages still name "binding", "inflate(...)", "<set-?>" and each callback parameter.

The `throw null` after the uninitialized-property call has to stay. Java sees the helper as a plain void method and would otherwise reject `getBinding` for a missing return. The callbacks do not check `model` or `target` in both places, and I am not adding or removing any checks, because that would change behaviour. The Glide calls, the visibility value 4 and the `false` return values stay untouched. The other activities use the same helpers and need the same mapping, including the `this$0` checks in their lambdas and the `mCtx` getters. I will search the project for every remaining `ec.Intrinsics` reference. Whether that class can then be deleted still needs a look. I also need to confirm the Kotlin runtime is on the compile classpath, though it probably is.

A test should check four things. Calling `getBinding` before `setBinding` throws, and the message names "binding". Passing null to `setBinding` fails. `onResourceReady` with non-null arguments hides the progress bar and returns false. `onLoadFailed` also hides the progress bar and returns false.